Images in the home feed never appear. Fresco is started with Java decoders only, so the native image libraries are not loaded, yet pictures fetched from the server still don't load into the feed items. Server images should show up without loading those native libraries.

Today the application class calls Fresco.initialize with a default ImagePipelineConfig, no drawee config, and false for native code. The comment says only Java decoders are wanted. Turning off native code probably does not change where the pipeline keeps encoded bytes. Its default memory chunk type is likely native memory, which depends on the same libraries we skip. So downloaded images are probably never buffered and decoded, and the SimpleDraweeView stays empty.

One fix is to pass true and load the native libraries. That goes against the stated intent of avoiding them, so I'd rather keep the Java decoders and set MemoryChunkType.BUFFER_MEMORY on the builder, which uses heap buffers. The comment then needs to mention heap buffers too. A test should open the home feed, take the first loaded list item, and wait until its SimpleDraweeView hierarchy reports hasImage(). It needs native graphics mode, because the legacy BitmapFactory ignores Fresco's reused bitmap.